The ad-banner auto-scroll logic in the activity's page-scroll-state callback compares the ViewPager state against the bare numbers 1, 2 and 0. Readers have to know or guess what those numbers mean. The checks should read clearly in terms of ViewPager's named scroll states, with the behaviour unchanged.

Today `onPageScrollStateChanged` branches on `state == 1`, `state == 2` and `state == 0`. The comment above it has to explain that these are dragging, settling and idle. On dragging it sets `isDragging` and clears the pending messages on `autoRunAd`. Settling does nothing. On idle after a drag it resets `isDragging` and restarts the cycle. The logic is fine, but it depends on magic numbers that happen to match ViewPager's values.

I'll swap each literal for the matching constant: `SCROLL_STATE_DRAGGING`, `SCROLL_STATE_SETTLING` and `SCROLL_STATE_IDLE`. Those constants are 1, 2 and 0, so every branch fires exactly as before. The empty settling branch stays as it is. The comment restating the numbers could later be trimmed, but it isn't wrong. No other call sites need changing. A test could check that a drag cancels the pending auto-scroll and that going idle after a drag schedules it again.